In the invoice trip list, if loading the next page fails, the next load-more skips that page. The user never sees those trips unless they refresh from the start. A failed load-more should retry the same page so no trips go missing.

Right now onLoadMore increments mCurrentPage and then calls invoiceTripList(2). The comment next to it even admits the page is not rolled back on failure. In the failure callback, a requestDataType of 0 means first entry and shows httpExceptionShow. Any other type only shows a toast with errMsg. So after a failed load-more, mCurrentPage already points past the page that never arrived. The next attempt asks for the page after it, and a chunk of trips is silently lost.

The simplest fix that fits the existing structure is to decrement mCurrentPage in the failure branch when requestDataType is 2. I'll leave the toast as it is and update the comment in onLoadMore to match. Advancing only on success would also work, but it moves page bookkeeping into the success path, which I'd rather not touch. Other non-zero request types, probably refresh, shouldn't be decremented, so I check for 2 specifically.

A test should fail a load-more, then trigger another one and assert it requests the same page number.